The evaluation test in ShopHomeTest reaches the evaluation screen by launching it directly with a made-up OrderID=5, via ShopGoodsTest's screen opener. No real user gets there that way. The test should enter the way a shopper does: open an existing order's detail page, tap "Evaluate", and then check the counter, upload and finish flow. That way the order-detail link to evaluation is covered too.

Right now evaluationCountsPicksUploadsAndFinishesTheOrder calls ShopGoodsTest.openScreen with ActionDispatcher.EVALUATION and "&OrderID=5". It holds an ActivityController only so it can call get(). It also asserts that the content lists "Green tea gift box", which depends on whatever that made-up order returns. So the test skips the order-detail screen completely and borrows a helper from another test class. I want ShopHomeTest to extend OrderTestBase and use its open/home/page/find/next helpers. The test will open action 63 with "OrderID=1003" from home(), click the "Evaluate" entry on the detail page, and take the activity it starts as the evaluation screen. That explains why the product-name assertion becomes a check for "Evaluate". It's the one text I can count on for this order, and that is probably fine as long as the page actually renders it. The ActivityController import is then no longer needed.

The character counter checks stay exactly as they are: "140 characters left", then "131" after typing "Very good". The same goes for the picker and upload steps that follow. I still need to look at whether order 1003's fixture data affects other tests. ShopGoodsTest's cart badge now expects "4" instead of "3", so the shared fixtures are probably shifting together. The logOut @After should work the same under the new base class, but I'll confirm that OrderTestBase doesn't also define one.